The auth tests drive the birthday picker by hand. They grab the latest dialog through Robolectric's ShadowDialog, cast it to DatePickerDialog, set the date with zero-based months, click the positive button and then settle. Other suites do the same low-level work for system pickers and permission answers. Tests should answer the date picker in one readable step on the shared driver, using the date as a user types it.

Right now the registration test in AuthJobsTest opens "Choose date". It then takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog and calls updateDate(1990, 4, 17), where month 4 means May. After that it clicks BUTTON_POSITIVE and calls app.settle(). That bakes Android's zero-based month quirk and dialog plumbing into a job-level test. The same kind of shadow handling appears in the settings, update and profile tests too. I am moving all of it onto AppDriver, which now imports DatePickerDialog, DatePicker, ShadowDialog and DialogInterface. The driver gains a date helper that takes "DD.MM.YYYY", the format the field itself displays.

Inside, the helper should parse the string, subtract one from the month, find the open DatePickerDialog, confirm it and settle. The test then needs none of those imports. The existing assertion should still pin the result: the field reads "17.05.1990" once the date is picked. That is what catches an off-by-one month. If no picker is open, the helper should fail loudly rather than pass on a null dialog. The other suites switch to the driver's pick and allow helpers in the same spirit.